When the wizard converts a batch of PNG files, some files can silently fail. A file that is not a readable image is skipped quietly. A destination that cannot be written to only gets an error printed to the console. The user finishes the wizard believing every file was converted. Any file that could not be converted should be counted, and the user should be told how many were not written.

In the batch branch of the step, each source file is read with ImageIO.read. When that returns null, the loop simply continues. Otherwise it copies the image into an ARGB buffer and hands it to ImageUtils.writeImage. Only an IOException is caught, and it is just printed. The trouble is that ImageUtils reports its own write failures by printing them rather than throwing, so a destination that cannot take a file never reaches the catch. I want every failure to flow through one path. An unreadable source becomes an IOException naming the file instead of a silent continue. I also call outputFile.createNewFile() before writing so that an unwritable destination throws up front. I do this rather than changing ImageUtils, whose error handling other callers probably rely on.

In the catch I increment a failure counter. After the monitor closes, if the count is above zero, I show a JOptionPane error saying how many files were not written. The step still returns true, and cancelled conversions are not counted. The single-image path in leave has the same blind spot, so it gets the same createNewFile check and returns false on IOException. Its javadoc should then say "output file" rather than "ICO file". A test should feed an unreadable file and a read-only destination and expect a count of two.